Several Robolectric test classes, among them MainTabsTest, each carry their own private copy of the same helper, which looks up a fragment of a given type in an activity's fragments or fails the test. Some also copy small helpers for idling the main looper. These copies should live in one place so the tests stay consistent and new tests can reuse them.

MainTabsTest has a private static generic helper that walks activity.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested type and otherwise throws an AssertionError naming the type. The same body is copied into WalkAndIdiomTest, WithdrawTest, WalletTest and AccountTest. AccountTest even exposes its copy as package-private, next to its own click, idle and toast helpers. The shared AppTestSupport class already provides screenText and waitFor, and these tests import them statically. It is the natural home.

I'll make a public static fragment(FragmentActivity, Class) in AppTestSupport with the same lookup and the same error. Then in MainTabsTest I'll drop the local method and import the shared one statically. FragmentActivity is then no longer needed there, but Fragment probably still is for other code in the class. The other test classes get the same treatment, including their local idle copies. The existing tests pin this down: they should pass unchanged.